When a user taps a question in the subsection resource list, the swipe dialog opens without knowing the paging state of that list, so it cannot continue loading further pages from where the list stopped. The adapter also still carries subject and topic ids that the subsection screen doesn't need, and a "showAll" flag whose real meaning is whether the list shows favourites. The tap should open the swipe dialog with the chapter, section and subsection ids plus the current and total page counts, and the flag should reflect favourites.

Right now SubsectionResourceAdapter keeps subjectId, chapterId, topicId, sectionId and subSectionId, plus a showAll boolean. All of them are overwritten on every addItems call, which appends the list and calls notifyDataSetChanged. On a row tap it hands the whole items list, the position, the value 2 and those five ids to QuestionSwipeFragment.newInstanceForSubsection. Nothing about paging is passed, so the dialog has no way to fetch the next page and can only swipe through what is already loaded.

I'll drop subjectId and topicId, rename showAll to favourite, and store currentPage and totalPages next to the remaining ids. addItems takes the new parameters and overwrites them the same way it does the ids, so after each appended page the adapter holds the latest page numbers. The tap handler passes chapterId, sectionId, subSectionId, currentPage and totalPages. I could have kept the old ids and just added the page fields, but the subsection flow doesn't need subject or topic. Keeping them would mean the call sites keep filling in values nobody reads. The removeItem rename of indexOf to index is only cosmetic. Its behaviour is unchanged, including that it still throws if the item is missing.

This keeps a public signature's parameter types but changes their meaning, so every caller of addItems and the newInstanceForSubsection factory both need updating. The factory's parameter order now has to match chapterId, sectionId, subSectionId, currentPage, totalPages. The factory is probably defined elsewhere and still needs a look. Any caller that relied on subject or topic ids will still compile, since the parameter types are unchanged, which is risky. A test should confirm that after two addItems calls the tap passes the page values from the second call, and that the favourite flag is stored from the last call.